The open-map handlers, GetOpenMap and GetOpenMap2, fetch whatever URL arrives in the BODY parameter. They should only fetch http or https tile URLs on the hosts listed in the openmap-hosts setting. Any other URL should get the usual "Invalid Request Parameters" error, so the service cannot be pointed at arbitrary addresses.

Today GetOpenMap and GetOpenMap2 refuse only an empty BODY. Any other string goes straight into a URL fetch. I want one check that both handlers can share, so it belongs in WebUtil next to the other request helpers. It takes the URL string and the configured host list, which the handlers read from OPENMAP-HOSTS as a comma-separated string. It parses the string with java.net.URL. A MalformedURLException means refuse. A null host list also means refuse. Only the http and https protocols pass. The host must equal one of the listed hosts after trimming, compared case-insensitively.

I compare exact host names and not a prefix of the URL string. A prefix match would wrongly accept a different host whose name starts with a listed host. The two handlers add the check to their existing empty-BODY condition, so the error path and message stay the same. A test should show that the same tile server reached through 127.0.0.1 is refused when only localhost is listed. It should also keep checking that an empty BODY is refused.